When a layout sets a text size on ButtonView, the button text and the detail text come out larger than specified on any screen denser than baseline. For example, "20dp" shows at twice the intended size on xhdpi. The size given in the layout should be scaled by the screen density exactly once.

In ButtonView's attribute loop, cases 4 and 5 read the dimension with getDimensionPixelSize. That call already turns a value such as "20dp" into device pixels. The code then passes the result to the one-argument TextView.setTextSize, which treats the number as sp and scales it again. On xhdpi this doubles the size. I could divide the pixel value by the density before calling setTextSize, but that brings rounding and depends on the font scale. The simpler fix is to tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX, for both textViewButtonText and textViewDetailText. That needs the TypedValue import. The fallback of 10 goes through the same path, so it now counts as 10 pixels.

In ProcessListTest, a test runs under the xhdpi qualifier. It builds a ButtonView with bv_textSize set to "20dp" and checks that textView_btn_text reports getTextSize of exactly 40 pixels. A result of 80 would mean the size was scaled twice.